The activity screen needs a tab listing the tests the user has attempted, and those results should still appear offline or when the request fails, using the last loaded ones. Tapping a test should open its result, so users can review past attempts without a connection.

Right now `ResultListObserver.onChanged` does an unchecked cast of the observed value to `ArrayList<Test>` and hands it to `AnalysisFragment.renderTests`. `TestResultObserver` keeps the results as their JSON text, probably in preferences under "Test_AllResult", because a plain list object does not survive to a later launch. So what reaches this observer is most likely that string, and the cast would fail. I could make the observed data a list again and parse the JSON somewhere upstream. Parsing right here with Gson, using a `TypeToken` for `ArrayList<Test>` to keep the generic type, keeps the decoding next to the one consumer and matches how the data is stored.

For edge cases, a null value casts to a null `String`, Gson's `fromJson` returns null for that, and `renderTests` is documented to show no tests when given null. Malformed JSON would still throw, so the saving side has to write a valid array. The fragment also has to be wired into `BaseFragActivity` as the second tab. A test should load one attempt online, then build the activity again with no network. It should check that the row reads "Decimals quiz" and that tapping it starts an activity with quizId "402".